The update dialog content and the neighbouring UI action classes type their observable state holders as u0.s0_2, an unclear internal type. Callers such as the download action already cast these holders to MutableState before handing them to the installer. These classes should use Compose's public MutableState type throughout, so the code reads clearly and the casts stop hiding type mismatches.

Today UpdateDialogContent keeps three state holders, $extraText$delegate, $busy$delegate and $info$delegate, as u0.s0_2 fields. Its constructor takes the same type, and the button section reads busy.getValue() to work out the enabled flag for both buttons. Only getValue/setValue are used on these objects. That is exactly the MutableState contract, so the unclear type adds nothing. It also forces casts elsewhere: UpdateDownloadAction casts its holders to MutableState when it launches updateInstaller.

I'm retyping the fields, the constructor parameters and the local busy variable to androidx.compose.runtime.MutableState, and adding the import. I'm not wrapping or converting these objects, because the instances are already MutableState-compatible. The behaviour stays the same: enabled is still the negation of the busy value.

The same retyping has to land in every class that shares these holders. That covers UpdateDownloadAction, including its kind-1 cast of $info, BackupFileAction, PreferenceToggleFunction, PreferenceSwitchContent, WhatsNewConfirmButton and ListItemContent, plus whatever constructs them. Otherwise the constructor signatures won't line up.

A test should confirm that the dialog still builds with MutableState holders. It should also check that the buttons disable while busy is true, and that kind 1 of the download action still accepts a MutableState as $info without a ClassCastException.